The two coupon slip shapes, the left and right inner pieces, build their outline once and then return it for every later call, whatever the size or density. Coupon items of different heights or widths, or the same item after a resize or density change, are clipped with a stale outline that doesn't fit. Each item should get an outline that matches its own size and density, while repeated calls with unchanged inputs stay cheap. Separately, the left piece's scallops can run past the bottom edge when the height doesn't leave room for the last one. They should stay inside the shape.

Both couponSlipItemInnerShapeRight and couponSlipItemInnerShapeLeft are top-level Shape objects holding a private outline field. createOutline returns it as soon as it is non-null, so whichever caller measures first fixes the geometry for everyone. Because these are shared vals, the cache is effectively global across every coupon item using them. The existing comments already admit this only works when all callers share the first size. Anything with a different size or density inherits a path built for someone else.

I want to keep a cache, since the path building is non-trivial and recomposition calls this often. But it has to be keyed. I'll store the Size and the density.density value the outline was built from, and reuse the outline only when both match the current call. Otherwise I rebuild and overwrite all three fields. I'm not dropping caching entirely, and I'm not keeping a per-size map. A single last-entry cache handles the common case of one size repeatedly. It won't grow without bound, though items that alternate sizes will simply rebuild each time. layoutDirection isn't used in building the path, so it doesn't need to be part of the key. Size compares by value, and density is compared as a float, which is fine since it comes from the same configuration. Both shapes need the same treatment, and the comment on the left one should stop claiming the first outline sticks forever.

In the left piece's scallop loop, the condition is only startArcPoint < size.height. But each iteration first advances by arcMargin before drawing an arc of arcDiameter. So a scallop can begin at or past the bottom edge. I'll require startArcPoint + arcMargin < size.height. Whether the right piece's loop should be changed to match, so the scallops still line up across the seam, still needs a look.

Tests should check several things. Two calls with different sizes should give outlines with different bounds. The same size and density should return the identical instance. A density change should trigger a rebuild. And for the left piece, at a height where the final gap lands exactly at the bottom, the path should stay within the shape's height.